The console pages for analysis, Recap conversion, E57/PVZ compression and storage take a task id from the URL and show that task as the project's latest one, even if it belongs to another project or account. Such requests should be refused.

Each controller's takeSnapshot loads the project with projectMergedFromCache(partitionKey, projectId). It then calls taskService.selectTask(taskId), which fetches by id alone, and attaches the result with lastAnalysisTask, lastRecapConverterTask and similar methods. Nothing ties the task to that partitionKey and projectId. Four controllers share this pattern, so I'd rather put one check in TaskService than repeat it four times. A new method will load the task and compare its getPartitionKey and getProjectId with the caller's, using Objects.equals so null fields don't break the comparison. On a mismatch it throws IllegalArgumentException. Returning null would be worse: StorageConsoleController calls task.getName() right away.

A task that doesn't exist still comes back as null, as it does today. The four takeSnapshot call sites switch to the new method, and plain selectTask stays for other callers. How the exception becomes a response still needs a look; probably an existing handler redirects to the owned-projects list. The analyzer test should check that another project's task redirects to redirect:/projects/list_owned, while the project's own task still renders analyzer_console.